The Robolectric-hosted app driver reads commands from standard input and prints the screen after each step, but it cannot do three things a person testing the app needs. It cannot move a seek bar. It cannot see or act on views inside a popup window; it only looks at dialogs and the activity. It also cannot close the app and open it again in the same process, which is how state that outlives a launch gets checked. The driver should support dragging a seek bar to a value, popups, and a full relaunch, and the help text should list these commands.

Today the driver starts by building SplashActivity with Robolectric and pushing it onto a stack. It then handles tap, type, back, page, flip, buy, autobuy and item, and prints a usage line for anything else. The find helper resolves an id against the latest showing dialog first and falls back to the top activity. The screen printer shows the activity's views, any showing dialog and a new toast. Popup windows are never looked at, so their content is invisible to both find and the printout. Nothing can put a SeekBar at a value, and nothing can tear the app down and bring it back.

For the seek bar I could call setProgress directly, but that skips the user path. The listener's onStartTrackingTouch and onStopTrackingTouch would never fire, and code that acts only when the drag ends would stay silent. So I dispatch real touch events instead. I send a down at the thumb's current position, a move to the target, and an up there. The x coordinate maps a value linearly across the width minus the left and right padding, using min and max. The y is half the height. I require the bar to be shown first, since a bar with no size gives meaningless coordinates. One edge case: if max equals min the division gives no sensible position, but such a bar is not worth seeking. Thumb offset and rounding may land one step off, so a test should check the progress value that results.

Popups come from the application shadow's latestPopupWindow, kept only while it is showing, behind a small helper. find checks the popup's content view before the dialog, because a popup usually sits over whatever else is open. The printer gets a popup line, formatted the same way as the dialog line so output stays uniform.

For restart I follow the order Android uses when an app closes. Windows go first: dismiss any showing popup and the latest dialog. Then the activities go. The top one is resumed, so it is paused, stopped and destroyed. The ones beneath are already stopped, so they only need destroy, taken from the top down. After that I launch SplashActivity again through the same path as the first start, so I pull that into a launch helper that both places call. Because it is the same process, singletons, preferences and the stub server survive, and that is the point: it shows what a warm relaunch sees. I'm assuming every lower activity in the stack really is stopped. An activity that was finished but still left on the stack might not take destroy cleanly, which is worth a look.

The help text in the class comment and the fallback usage line both need seek and restart. I also need the PopupWindow and SeekBar imports. MotionEvent, SystemClock, shadowOf and RuntimeEnvironment are probably already imported, but I should check.

A test should cover three things. Seeking a bar should reach the requested progress and fire the stop-tracking callback. A view inside a popup should be tappable and show up in a popup line. Restart should leave exactly one activity, the new splash, with no popup or dialog still showing.